In the passbook repayment screen, the repayment list can come out wrong after the filter or the date range changes, or after the view is recreated. Month grouping can carry over from the previous results, and the date-filter label observer can pile up. Reloads should behave as clean fresh loads.

Right now, when a filterId arrives or a new date range comes in through viewModel.keyValue, the fragment clears repayments, sets page to 1 and calls loadNextPage. It leaves currentMonth alone, though. That field probably tracks the last month header emitted while building the list. If it keeps the old value, the first month of the fresh results can lose its header when it matches the leftover month. So I reset currentMonth to an empty string in both reload paths. Also, the viewModel.message observer is registered inside the keyValue callback, so every new date range adds another observer on viewLifecycleOwner. I move it out to sit beside the keyValue observer, so it is registered once per view.

In onDestroyView I also set isInitialLoaded back to false alongside the paginate detach. A recreated view then runs its initial load again instead of skipping it. A test should check that month headers are correct after a filter change, and that the filter label updates once per message.